The activity screens take their theme colours from LayoutLoader through a helper called getColor3. Each caller names the colour it wants by a key such as "CorBoletim" or "CorFundoConteudo". The name getColor3 says nothing about what the helper does, and it makes the colour API look fragmented. Every screen that themes its views, including the bulletin detail views, should use one plainly named colour lookup. The colours shown must stay the same.

Right now the bulletin detail activity colours its views in one block, and each colour comes from LayoutLoader.getColor3(this, key). The views are the search-bar spacer, the top bar, the menu title text, the top bulletin area and its background, the title view and the bulletin list. DetalheAviso, DetalheBoletim, DetalheFichaFinanceira, XEventos and Notas use the same pattern and are being switched to LayoutLoader.getColor. I'll do the same swap here so no caller is left on getColor3. I'm keeping each key and argument as it is, and I'm not touching the view lookups or casts, so the colours come from the same keys.

Other files change too, and every remaining getColor3 call has to move with them, or the build breaks once the old name stops resolving. I still need to check inside LayoutLoader that getColor(Context, String) reads the same source as getColor3 and returns the same packed int. DetalheFichaFinanceira splits that int into red, green and blue, so the format must not change. A useful test loads a known layout configuration and asserts that getColor returns the same value getColor3 returned for keys like "CorBoletim" and "CorFundoConteudo". It should also cover a missing key, because that fallback is the likeliest place for the two to differ.